In JobSearchFragment's onActivityResult, the city-picker result check compares resultCode against a bare -1, with a comment explaining it means RESULT_OK. This is hard to read and fragile. The check should say plainly that it wants a successful result, without a magic number or explanatory comment.

Right now onActivityResult requires requestCode 103 and a resultCode equal to the literal -1. Only then does it set the city text from the "picked_city" extra and go on to touch view_pager and the child fragment. The comment is there only because the literal means nothing by itself. Activity.RESULT_OK has the value -1, so comparing against the framework constant keeps the behaviour identical and lets me drop the comment. That requires importing android.app.Activity, which the file does not import today.

I could also turn 103 into a named constant. But it probably has to match the value used where the picker is launched, and that call site still needs a look before I touch it. So I keep this change to the result code only. A test should check that a RESULT_OK result with "picked_city" updates the city text. It should also check that a cancelled result (RESULT_CANCELED) leaves the text unchanged and does not read data, which may be null.